The empty-history header in the reading history screen sets its font style with a bare literal 0. That makes the intent unclear to anyone reading or maintaining the code. The call should state plainly that the text uses the normal, non-bold, non-italic style, with no change to how it looks.

In getEmptyReadingHeader, the CustomTypeFaceTextView gets its typeface from TypeFaceCache using the R.string.font name. It passes 0 as the style argument to setTypeface. On Android, 0 is the value of Typeface.NORMAL, so behaviour is already correct. The literal just hides that meaning and invites someone to "fix" it to the wrong number later. The plain cure is to use the platform constant Typeface.NORMAL. That means importing android.graphics.Typeface, which the file doesn't import yet.

I'm not adding a local constant or a helper, because the framework constant is the standard, self-describing name. Since the value is identical, rendering shouldn't change. That also means there's little to pin down in a test beyond perhaps checking that the header's typeface style is not bold. Other setTypeface calls elsewhere in the project might use the same literal and would probably deserve a look, but this header is the one I'm touching.